On devices whose locale uses a comma as the decimal separator, the heart-rate intensity picker shows its percentage as "65,0%" instead of "65.0%". The text should read the same on every device. The existing rhythm-mode test should catch the problem, since today it only runs under the default locale.

In RhythmKind the label text is built as "BPM/" plus String.format("%.1f", p) plus "%". That call uses the default locale, so a German device gets a comma. The same kind of problem affects the speed and distance values that are written to the database and parsed back later. Those are being moved to Locale.US, and this label should follow the same rule so the app stays consistent. I prefer a fixed Locale.US in the format call over any trick that rewrites commas, because the format call is the single place where the separator is decided.

In HomeModesTest I switch the default locale to Locale.GERMANY just before setting the seek bar to progress 250, which is 65 %. That way the text is built under a comma locale. The BPM text, (220 − age) × 65 / 100 as an integer, should not change. The percentage text probably needs an assertion that it still shows a decimal point. The RecordsTest locale test saves the old locale and restores it in a finally block, and this test should do the same.